The startup check reports each toolbar button (exit_btn, rate_us_BTN, back_Btn, home_btn, forword_btN, copy_url_btn) as "shown" even when it has no visible area on screen. The report should say "shown" only when the button is actually visible, so the output reflects what a user sees.

Right now the loop over the button field names fetches each button's underlying View and prints "shown" if view.isShown() is true. isShown only walks the visibility flags of the view and its ancestors. So a button that is laid out with zero size, pushed outside its parent's bounds, or clipped away entirely still counts as shown. That gives a misleading report for a screen being inspected under Robolectric.

I'll switch the check to getGlobalVisibleRect with a fresh Rect, which returns false when no part of the view is visible within its ancestors. That needs the android.graphics.Rect import. I'm leaving the banner check as it is, because there "shown" is paired with having children, which is a separate question. One thing to keep in mind: this now depends on layout having run, probably after the looper is idled, so a test should pin down that a clipped or zero-size button prints "hidden".